On the "my works" article list, a failed load-more request leaves the page counter advanced. The next scroll then asks for the page after that, so a page of articles is silently skipped. The friend-selection screen (request 1002) can also crash the fragment if it returns without a result intent, for example when the user backs out. After a failed load-more, the next attempt should request the same page again. Returning from the picker with nothing selected should be harmless.

Right now `loadMore()` increments `page` before calling `initData()`. `error()` only calls `dataListHelp.showError(page)`, so after a failed request `page` stays advanced and the next load-more skips a page. I want `error()` to step `page` back. It may only do that when the failing request was a load-more. A failed refresh has `page` at 1 and must not go to 0. I could infer this from `page > 1`, but that breaks if a request other than load-more fails while `page` is still high from earlier scrolling. So I'll track the intent explicitly with a boolean. `loadMore()` sets it, `refresh()` clears it, and both `queryEssayDataModel` and `error()` clear it. That way a stale flag can never roll back twice. I keep `showError(page)` before the decrement so the helper still sees the page that actually failed. If some other presenter call also reports through `error()`, the flag is probably false at that point, so no rollback happens. That is worth a check.

Separately, `onActivityResult` calls `data.getParcelableArrayListExtra("result")` for request code 1002 without checking `data`. When the picker is cancelled, `data` is probably null and this throws. Adding a `data != null` guard to the condition fixes it.

Tests should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves `page` at 1. A null intent for 1002 does not crash.